The setX() methods on the nested context object in AtlasIngestContext return nothing. App code that wants to write a chain such as setting the URL, then the page name, then the content status, in one expression does not compile. Callers have to repeat the receiver on every line. I want each of these setters to hand back the same object so calls can be chained, while unchained calls keep working as they do now. That covers the plain value setters, the custom-object setter, setContentStatus and setVisibility. Chaining keeps the tracking call sites short and matches how the app builds other objects.

Inside AtlasIngestContext there is a nested class with Kotlin properties such as url, pageName, funnel, media and contextAction. Next to them sit explicit setUrl, setPageName and similar functions. Each carries a @JvmName like "url" or "pageName", so its JVM signature does not clash with the property's generated setter. Every one of them assigns the property and returns Unit. setCustomObject casts the incoming map and keeps it without copying it. setContentStatus turns a Boolean into "opened" or "locked". setVisibility maps an AtlasVisibility through an exhaustive when. Because all of these return Unit, none of them can be chained.

The property setters cannot be the chaining point. A Kotlin property setter always returns Unit. The explicit functions already exist because the app calls the setX() form, so they are the natural place for this. I make each one an expression body wrapped in apply. The body stays the same assignment, and the function returns the receiver. For setCustomObject the block still ends in the cast assignment. That is fine, since apply ignores the block's value and returns the object, and the map is still stored by reference. For setVisibility the when stays an expression on the right-hand side of the assignment, so it still has to cover every AtlasVisibility constant. The comment about compilation failing on a new constant stays true.

I considered adding a separate builder type or with-style methods, but that duplicates every field a second time. Dropping the explicit setters in favour of property syntax would break the app's existing setX() calls and still not allow chaining. Returning the receiver from the functions that already exist is the smallest change, and call sites that ignore the result behave as before.

A few edge cases matter. The return type is inferred from apply, so it is the nested class itself. If the module ever turns on explicit API mode, these signatures need spelled-out return types, and that still needs a look. The JVM signature changes from void to the class type for every function under its @JvmName, and also for setContentStatus and setVisibility. Code compiled against the old void signatures must be recompiled. Source callers are fine. setContentStatus(Boolean) and setVisibility(AtlasVisibility) have no @JvmName. They probably do not clash with the generated property setters because their parameter types differ from the stored String values, but I should confirm the build is still clean.

Nothing else has to change for existing callers, because a discarded return value is legal in both Kotlin and Java. I update the comment above the setters to say they may be called chained or not. Any app call sites that want to chain can then be shortened, but that is optional.

A test should chain several setters on one instance and check that each call returns that same instance. It should also check that every property holds the value passed in. It should pin setContentStatus(true) to "opened" and false to "locked". It should check that setVisibility still maps each constant to the same string as before. For setCustomObject, it should confirm the stored map is the one passed in, by identity, so entries added afterwards are visible. Passing null to the nullable setters should still clear the field and return the object.